Three things on the Alarm tab misbehave. In one case the forced-arming label and time field stay enabled even when the forced-arming box is unchecked, so they look editable when they do nothing. Reading the shortcut settings treats an element value of 256 as out of range, so that shortcut shows "not used" and its combo box is cleared instead of showing what the panel holds. On firmware older than 5.10, Write can stop part way because it insists on a max-cycles number for a field those versions never show. All three should follow what the panel and the screen actually offer.

In the forced-arming block, the first branch already ties labelAlarmArmeForcado and textFieldAlarmArmeForcado to checkBoxAlarmArmeForcado. The else branch enables the check box but then sets both dependents to enabled outright. So whenever that branch runs, unchecking the box leaves the field live. I'll make the else branch derive both from !checkBoxAlarmArmeForcado.isSelected, the same as the first branch. The box itself stays enabled. The checkbox's own change handler probably toggles these too, but it needs a look to confirm it agrees.

When a shortcut value is decoded, element is intVal masked with 0x1FFF. The guard sends anything outside 0..255 to "not used" and clears the combo. An element of 256 is probably a legitimate selection, likely the last entry of a list that counts from 1 or a special entry. As things stand a panel holding it reads back as "not used", and a later Write from that screen would probably lose the setting. I'll widen the bound to 0..256 and leave the mode bound at 0..4. I still need to check that every combo populated for shortcuts actually has an item at index 256 in each mode, or the selection will fail in another way.

In the write path, editAlarmMaxCiclos.text.toInt() runs for every version. Before 5.10 the field isn't shown, so its text may be empty or stale. A failed parse aborts after the name and password have already gone out. I'll parse it only when version >= 510 and use 0 otherwise. Whatever sends it further down should probably also be gated, and that needs checking so that 0 is never sent to an older panel. Tests should cover a pre-5.10 write with garbage in the hidden field, reading back element 256, and the label and field's disabled state following the box in the else case.